In TypeList2, the placeholder used for null entries and the wrapper used for plain type names are called Unresolved and Named. These names are vague and out of step with the naming used elsewhere in the type model, so reading type lists is harder than it should be. Use the clearer type names, with the same behaviour as today.

Today TypeList2.add stores Unresolved.INSTANCE whenever it is given null, and addName stores Unresolved.INSTANCE for a null name and wraps any other name in a new Named. The aim is a rename only. The null placeholder becomes UnknownType and the name wrapper becomes NamedType. The singleton-instance pattern stays, and so does the rule that every call appends exactly one entry. I considered keeping the old classes as aliases, but two names for the same placeholder would invite identity comparisons against the wrong singleton. So I am switching the references outright and updating the Javadoc on both methods to match.

Other files probably declare or use Unresolved and Named too. Their declarations, any instanceof checks, and the other TypeList2 methods all need a look so nothing still points at the old classes. A test should check two things. Adding null, and calling addName with null, each store the UnknownType.INSTANCE singleton. Calling addName with a real string stores a NamedType carrying that name, and the list grows by one in every case.